The light-shadow wallpaper renderer no longer matches the classes it depends on. It still parses the animation config and the "isDeepOpened" flag through the old in-house JSON mapper and value types. The project is moving to Gson, and the JSON helper it calls probably returns Gson elements now. It also writes to a depth-renderer field and reads a texture field under names that no longer mean what the code intends. The renderer should build against Gson and the current field names. Config loading, the deep-open check, the depth setup and the blur pass must keep working.

Right now getAnimConfigBean parses animation/animation_data.json with new JsonMapper().fromJson and casts the result to AnimConfigBean. The deep-open check reads com.bumptech.glide.c_2.H(str2).asJsonObject().members.get("isDeepOpened") and casts it to JsonValue. Both tie this renderer to the json package, which is being dropped in favour of Gson. Gson's fromJson is generic, so the AnimConfigBean cast can go. On the other path I can use getAsJsonObject().get("isDeepOpened") and hold the result as a com.google.gson.JsonElement. JsonElement still has getAsInt, so the test against 0 and the null check on a missing key keep their meaning. I still need to confirm that c_2.H now returns a Gson element. If it doesn't, this line won't compile. With both uses gone, the two json imports go too.

Two field accesses are also out of step with the classes they point at. In the blur pass, the texture bound to unit 33984 comes from image.getTexture().textureId, and the texture's id field is now called id. In the depth setup, the else branch sets depthRenderer.padX = -1. That branch runs when the offsets in the if branch don't apply, and setup() is called right after. What it should do is mark the texture as not yet created, so setup() can create it again. So I'll set depthRenderer.textureId = -1 and add a short comment saying no offset is applied there. I won't keep writing a padding value. Nothing in this path reads padding, and keeping it would hide what the branch is for.

The other renderers are getting the same kind of renames, for example textureId, mDrawStatus, mScreenWidth and the renamed node fields. I should check that every remaining use of the renamed fields in this file now uses the new names.

A test should cover three things. A sample animation_data.json should still load into AnimConfigBean, and bad input should still be caught and logged rather than thrown. "isDeepOpened" set to 0, set to 1, and absent should each give the same result as before. Setting up the depth renderer without offsets should reach setup() with textureId at -1.